Each download builds a Retrofit instance with a fresh single-thread callback executor that is never shut down, so every download call leaves a worker thread behind. Repeated downloads slowly pile up threads. Each download should release its callback thread once its callback has run.

Right now the download path builds a Retrofit instance per call and passes Executors.newSingleThreadExecutor() straight into callbackExecutor. Nothing keeps a reference to that executor, so nothing can ever shut it down. After onFailure or onResponse returns, its thread sits idle for good. The executor is deliberately separate from the main thread so the blocking stream reads and sleeps in onResponse don't stall the UI, and I want to keep that.

I'll hold the executor in a local and call shutdown() as the first step in both onFailure and onResponse. shutdown() only stops new submissions. It doesn't interrupt the task that is running, so the file copy in onResponse still finishes on that thread. A shared executor for all downloads would also work, but it would serialize concurrent downloads and changes more than needed. A test should check that the callbacks still fire and that the executor is terminated once they complete.